The restart lambda DelegatingLambda has fields typed with unclear placeholder types (qd1, rd1). That keeps it from lining up with compose ui's Popup, which it re-invokes when it restarts. Its provider and properties should carry Popup's real types, so it compiles against the actual popup call and its purpose is readable.

DelegatingLambda is a Function2 restart lambda. It captures six things: a position argument, a dismiss Function0, a properties argument, a MemoState for the content, a changed int and a default byte. The first and third are typed qd1 and rd1, and their meaning is unclear. The shape matches compose ui's Popup: position provider, onDismissRequest, properties, content, then the changed and default bits. So those two fields should be PopupPositionProvider and PopupProperties, which lets the lambda hand them straight to the Popup call without casting.

I'll retype the fields and constructor parameters and leave the parameter names as they are, so every caller and the invoke body keep working. I'll add a doc comment naming what the lambda restarts. I'm pairing this with a small i7.a that forwards to AndroidPopup_androidKt.Popup. That forwarder unwraps MemoState's content and the HubComposer's composer. Restart should route the changed bits through the runtime's updateChangedFlags, exposed as FlagUtils.G. A test should invoke the lambda and check that Popup receives the same provider, dismiss action and properties it captured.